In the calendar screen test, once events finish loading and the list shows its rows, nothing checks that the sync indicator (the tvSync view) has gone away. If the sync label stayed on screen after syncing finished, the test would still pass. I want the test to catch that regression.

The existing test in YdCalendarActivityTest waits until the first child of viewEventList holds two rows. It binds each row with LayoutCalendarEventBinding and checks the title and event-type pairs, "Yoga"/"Event" and ""/"Period". At that point the sync has finished, but the test says nothing about the sync UI. So a bug where tvSync stays visible would pass without notice. The activity code probably already hides it, and this test change is the only code change, so no production code needs touching.

I will assert on isShown rather than visibility. isShown is false when the view itself or any ancestor is not visible. That covers hiding the whole sync bar as well as hiding just the text. The assertion goes after the rows check, so the waitFor has already made sure the data arrived and sync is done. assertFalse needs a new import.